The photo player controller, and the music browser controller too, cast the result of findViewById to concrete widget types such as Button, ImageButton and RelativeLayout just to call setEnabled, setOnClickListener or setOnTouchListener, which View already provides. These casts are noise. They tie the code to the exact widget class in the layout XML, so swapping a Button for an ImageButton or another view type in a layout would crash at runtime with a ClassCastException for no reason. Drop the needless casts so the controllers depend only on what they actually use. Behavior should stay the same.

In the photo player controller, most places that touch a view from mPlayerUiView or from the photo-enhance popup's content view first cast it. The back button goes to Button. Previous, play/pause, next and magic go to ImageButton. The photoPlayerUI root goes to RelativeLayout. The reset, save and save-as buttons in the popup go to Button. The calls made on those cast references are setOnClickListener, setOnTouchListener and setEnabled, and all three are defined on View itself. The casts add nothing the compiler needs.

Each cast is a runtime assertion about the layout. If a designer changes TopBackButton in photo_player_ui from a Button to an ImageButton, or wraps photoPlayerUI in some other layout type, the controller throws a ClassCastException on inflate even though it never uses anything specific to that type. Removing the casts ties the code only to the View contract it actually relies on. The same pattern shows up in the music browser controller for btnMusicVolume and btnAlbumArt, where only setOnClickListener is called, so I'll clean that up the same way.

One cast has to stay. In updateUIViewState, btnPlayPause has setImageResource called on it, and that exists on ImageView/ImageButton, not on View. I'll keep that ImageButton cast. I'll only remove the cast for btnMagic's setEnabled just below it. I considered caching typed fields for each button instead, which would also cut the repeated findViewById lookups. That is a larger change in how the views are held, though, and it isn't what this cleanup is about, so I'm not doing it here.

After the edits, Button is no longer referenced anywhere in this file, so its import has to go or it becomes an unused-import warning. ImageButton is still needed for the play/pause cast. RelativeLayout may still be used elsewhere in the file, and I can't tell from these call sites alone. I'll check the rest of the file before touching that import, and leave it in place if anything still uses it. In the music browser controller, I also need to check whether ImageButton is still used once its two casts are gone, and drop the import only if nothing else refers to it.

Edge cases are few. findViewById can return null in both the cast and uncast forms, so removing the cast doesn't change null behavior. A missing id still surfaces as a NullPointerException at the same call. The popup runnable still guards on mPopupPhotoEnhance being non-null before reading its content view, and that stays as it is. Listener registration and enable state reach the same view objects through the same virtual methods, so the runtime effect is identical.

Since this is a behavior-preserving refactor, what a test should pin down is that nothing changed. After the player UI is inflated, clicking back, previous, play/pause, next and magic should each invoke their listeners. Touching photoPlayerUI should reach mOnPhotoDisplayTouchListener. Toggling mEnableMagicButton and the three photo-enhance enable flags, then running the corresponding runnables, should leave the views enabled or disabled to match. Play/pause should still switch its image resource correctly. A useful extra check is to inflate a layout variant where one of these ids is a different View subclass and confirm that the controller no longer crashes.